The data-binding adapter that sets a ViewPager's page change listener adds a new listener on every rebind and never removes the earlier ones. Listeners pile up and page changes fire stale callbacks multiple times. Each ViewPager should hold at most one listener from this adapter, with the newest replacing the old.

Right now the ViewPager adapter in KRBindingAdapter calls addOnPageChangeListener whenever a non-null listener is bound. Its own comment admits that each call registers one more listener and none are removed. ViewPager's only setter that replaces the listener is deprecated; otherwise it offers add and remove. So every rebind, for example a new listener object from the binding expression, leaves the previous one attached. I need to remember which listener this adapter last attached to each view, remove that one, then add the new one. A WeakHashMap keyed by ViewPager in the object does this without keeping detached views alive. Putting the new listener into the map returns the old one, which I then remove.

For edge cases, rebinding with the same instance removes it and adds it again, so it still ends up attached once. A null value still does nothing, as before, so the last listener stays attached. The comment has to say the new behaviour. A test should bind two different listeners in turn to one ViewPager and check that a page change reaches only the second. It should also check that binding the same listener twice still gives a single callback.